In the background MP3 player screen, the field that holds the mind-map entry (the layout bound to ll_mp3_think) has a generic name that says nothing about its role. It is shown or hidden depending on whether the course response carries a mind map, but anyone reading the click setup or the visibility logic has to trace it back to the layout ID to know what it is. The field should be named for what it represents, so the mind-map handling reads clearly. Behaviour must not change.

Right now the activity keeps the LinearLayout found at R.id.ll_mp3_think in a field called actionLayout. It is bound alongside the other mp3 controls, gets the activity as its click listener, and in the response handling it turns VISIBLE when responseData.getMindMap() is non-null, with the mind map value stored in audioUrl, and GONE otherwise. The comment 思维导图 above that branch is the only hint of its purpose. "actionLayout" could mean nearly any control, which makes the code harder to scan next to names like downloadLayout and speedLayout.

I'm renaming the field to mindMapLayout: the declaration, the findViewById assignment, the setOnClickListener registration, and both setVisibility calls. It's a private field, so nothing outside this class can reference it, but I'll still search the file for other uses, most likely the onClick switch or any code reaching the view through the field. A stale reference would fail to compile, so the build will catch any I miss. I'm leaving the layout ID ll_mp3_think and the XML as they are, since renaming the resource would touch the layout file for no behavioural gain. audioUrl also looks misnamed for something holding the mind map, but that is a separate cleanup and I won't mix it in.

Because this is a pure rename, there's no new logic to test. A quick check is enough: the screen should still show the mind-map entry when the response has a mind map, hide it when it doesn't, and still respond to taps.